Permission checks in the member management screen call hasGrant with bare numbers, 21 for member recharge and 22 for point editing. Nobody can tell which right a number means without looking it up. The checks should name the rights they guard, the same way the pre-sale, returns and inventory checks elsewhere will, so they are easier to read and keep right.

In MemberManageFragment, the kMemberRecharge case checks hasGrant(21), but only when ProductFunction.isMemberRechargePurviewCheckEnable() is true. The kPointManage case checks hasGrant(22), gated by isMemberPointEditPurviewCheckEnable(). The comment above them restates the raw numbers. The same magic-number pattern shows up in MainPageFragment (23, 24) and in the inventory fragments (17, 20). So I'm switching every call site to the named grants in com.taltetro.util.Constant.FunctionGrant: GrantMemberRecharge, GrantMemberPointSet, GrantPreSale, GrantReturnGood, GrantCreatePD and GrantApprovePD.

This fragment already resolves a different Constant, the one that holds kMemberRecharge and kPointManage. I can't import com.taltetro.util.Constant without clashing with it, so here I write the FunctionGrant references fully qualified. I'll update the comment to use the names instead of the numbers. The enable switches, the alert texts and the early returns stay as they are.

I still need to check how hasGrant takes the new constants and that each one maps to the same position as the number it replaces. A test should confirm that an operator who lacks each right is still blocked under the same switch conditions.